The video activity decides between standalone and endslate playback from a static field that each factory method sets just before it builds its Intent. Whatever factory ran last decides the type for the next activity created, and that value does not survive the process being recreated. A video can then reopen with the wrong player type, for example an endslate video restored as standalone. The type should travel with the launch request so each activity plays the type it was opened for. Separately, setting up preroll ad parameters should not crash when no video object is present.

Right now `videoType` is a static String that defaults to `STANDALONE`. The factories write it before building their Intents, and `onCreate` reads it when it constructs `ImaPlayer`. Nothing ties the value to a particular Intent. If a second factory call happens before the first activity is created, the first activity picks up the second one's type. If the process dies and Android recreates the activity from its saved Intent, the static field falls back to `STANDALONE`. The Intent is the only thing that reliably reaches `onCreate`, so the type has to be stored there.

My plan is to put a "VIDEO_TYPE" extra on both Intent builders: the shared one that sets URL, FRONT_ASSIGNMENT and EXCLUSIONS, and the endslate one that sets ASSET_ID and PLAYER_STATUS. Then, right after `super.onCreate`, I restore the static from that extra, and only when the extra is non-null. That way Intents built elsewhere without the extra keep the current behaviour. I'm keeping the static rather than replacing it with an instance field. Every place that reads `videoType` can stay as it is, and a proper instance-field refactor would touch more code than this fix needs. I also have to update the doc comment on the field, because it currently says the most recent factory call decides the type, and that will no longer be true.

There's also a separate crash risk. `setAicParams` calls `video.getAudienceInformedContextualParams()` without checking `video` first. When `video` is null, probably because the activity was launched by URL instead of with a loaded asset, that call throws. I'll pass null in that case. I still need to check whether `AdParams.MutableBuilder.setAicParams` accepts null.

Tests should check several things. An activity built from the endslate factory plays as endslate even when a standalone factory ran in between. The type also survives activity recreation when the process has been killed. An Intent with no extra keeps the existing static value. Building ad params with a null video doesn't throw. One edge case still needs a look: every factory must write `videoType` before it calls a builder, otherwise the builder copies a stale value into the extra.